In CourseIntroFragmentV522, the followTeacher method declares a local variable for the teacher's head image with a capitalised name, TeacherHead. Java convention expects lower camel case for locals, so it reads like a type name and sits oddly beside its neighbours. It should be renamed for readability. Behaviour must not change.

Right now followTeacher reads several fields from mLiveBodBean into locals: teacherID, teacherName, TeacherHead, subjectId, subjectName, gradeId and gradeName. It then passes them, together with isFollow, to LgyDaoV522.followTeacher along with a result callback. Every local except the head-image one follows lower camel case. TeacherHead looks like a class at a glance and breaks the pattern. teacherID has its own capitalisation quirk, but it is consistent with the getter getTeacherID, so I leave it alone to keep this change narrow.

The fix is a plain rename to teacherHead, at the declaration and at its single use as the fourth argument to LgyDaoV522.followTeacher. The argument order and the callback stay the same. The variable is local, so nothing outside this method depends on its name and no other file needs touching. No behavioural test applies. Compiling the file and checking that follow and unfollow still send the same teacher head value is enough.